The adapter classes read as if copied from one filter adapter and never cleaned up. The font picker keeps its font names in a field called thumbList, its callback is named onFilterClick, and its interface method is onClickFilter. The frame and sticker adapters also call their listeners onFilterClick, the sticker list is misspelled sticerList, and view lookups use casts that add nothing. The names mislead anyone reading or wiring up these pickers. I want each adapter's names to say what it holds and reports, with no change to behaviour.

FontAdapter takes a String array of file names under the assets "fonts/" folder and loads each one as a typeface on bind to preview it. When a font is picked, it records the selection and reports the position through OnTextClick. Both the array and the listener are still named as if they held filter thumbnails, and the interface method is onClickFilter. The local custom_font also breaks Java naming convention. None of this affects how the adapter runs, but anyone reading the class or writing a caller for it is pointed toward filters.

My plan is a pure rename. thumbList becomes fontList, onFilterClick becomes onTextClick so the field matches its OnTextClick type, and the interface method becomes onClickFont. The constructor parameters take the same new names. The casts around itemView.findViewById can go, because findViewById is generic and infers ImageView or TextView from the assignment. I probably only need to confirm the compile SDK supports that form, and the other adapters rely on the same inference. I'm applying the same cleanup to FramesAdapter (onFrameClick), StickersAdapter (stickerList and onStickerClick), FilterAdapter's lambda parameter, ColorAdapter's locals, and MyCreationAdapter's lookups, so the naming is consistent across the adapters.

The one change that reaches past this file is renaming the interface method. Every class that implements FontAdapter.OnTextClick still overrides onClickFilter, so each one has to switch to onClickFont or it stops compiling. I still need to find those implementations in the project. I'm leaving OnFilterFrame and its onClickFrame method in the frame and sticker adapters alone, because that name already describes what they report, and only the fields and constructor parameters holding the listener change. Typeface loading, the free-versus-locked branch, the lock checks, the selected index and the item count all stay exactly as they are.

Since nothing functional changes, the real check is a clean build followed by a quick run of the pickers. The font list should show every font in its own typeface, and tapping an unlocked font should still deliver its position to the caller. The frame, sticker, filter and colour pickers should render and respond as they did before.